The need-check list view talks to its list adapter through names nobody can read. The import is the unclear `c_2`, the listener types are `c_2.e`, `c_2.b_2` and `c_2.f`, and the adapter calls are bare `a`, `c` and `q`. From the code alone you cannot tell which listener does what, which overload of `a` runs, or what `q()` returns. That makes the view risky to change or debug. The view should use the list library's own named types and methods so its intent is plain, and it should behave exactly as it does now.

Right now `initAdapter` takes three listeners typed as `c_2.e`, `c_2.b_2` and `c_2.f`. It builds a `VerifyAdapter` only when `adapter` is null, then wires everything except the selection listener through overloads of `a`. `setLastItem` calls `c` with `q().size() - 1`. `setItems` calls `a(list)` and then toggles the status layout. `updateFirstItemProgress` reads `q().get(0)`. Every call to `a` is resolved only by argument type, so a reader has to guess what each does.

The fix is to import `BaseQuickAdapter` and use its named parts. By the way they are used, `c_2.e` is the item long-click listener, `c_2.b_2` the item child-click listener and `c_2.f` the request-load-more listener. The calls map as follows: `a(itemListener)` becomes `setOnItemLongClickListener`, `a(childClickListener)` becomes `setOnItemChildClickListener`, and `a(new LoadMoreFooterView())` becomes `setLoadMoreView`. The two-argument `a(listener, ncRv)` becomes `setOnLoadMoreListener(listener, ncRv)`, `c` becomes `setData`, `q` becomes `getData`, and `a(list)` becomes `setNewData`. Other views, such as UploadedView, WorksFailView and the graph views, get the same mapping, so the translation stays consistent across the project. I am not adding a wrapper or helper layer over the adapter. The library's names already say what each call does, and another layer would only add more to read.

Behaviour must not move. The build-once guard on `adapter == null` stays, as does the call order, including `setSelectionListener` before the load-more wiring. The empty-list check in `setItems` stays, and so does the `instanceof MediaInfo` test before `notifyItemChanged(0)`. The existing preconditions also stay as the comments describe them. `setLastItem` and `updateFirstItemProgress` need `initAdapter` to have run and the list to be non-empty, and a null list still throws in `setItems`. The parameter name `childClickListener2` actually holds the load-more listener. I am leaving it alone here, but it is misleading. Callers that implement or pass the old `c_2` listener types will probably need to move to the `BaseQuickAdapter` interfaces, so they still need a look.

A test should check that the first `initAdapter` call sets the long-click, child-click, selection and load-more listeners and the footer, and that a second call changes nothing. It should check that `setItems` with an empty list shows the empty state and with a non-empty list hides the status layout. It should check that `updateFirstItemProgress` updates and redraws row 0 only when that item holds a `MediaInfo`.